The folder picker launched by PathSelectActivity is named as if it were the generic album picker. Its name doesn't say that it is the older picker that saves through StoryUtils, or set it apart from the cover/story picker. Clearer names are wanted so the two pickers aren't mixed up.

Today PathSelectActivity builds a Bundle with "media-path" set to "/local/show/all" and asks the state manager to start AlbumPathSelectPage. The class Javadoc names the same page. The page behind it is now the legacy variant. It saves its selection through StoryUtils.setUnselectedPath and pre-selects the stored paths in onCreate rather than waiting for loading. So this activity has to start that page under its new name and describe it that way. Nothing else changes: the bundle key, the path value and the rest of onCreate stay exactly as they are.

This is part of a wider rename. CoverPathSelectActivity moves to StoryPathSelectPage, DataManager becomes StateLock and MediaObject becomes PhotoItem, so every reference has to move together or the build breaks. PathSelectPagesTest declares the page it pulls from this activity with the new type. A test should still pin down the flow: tap a folder, press freya_path_ok, and check that the saved selection is right.